Error and warning dialogs across the CI client screens are opened with a bare magic number, (short) 10, as the button-set argument to AqCajaMensaje.mostrar. Nobody reading the code can tell which buttons that means, and the value could drift from the framework's own definition. These calls should use the framework's named constant for a plain OK/accept box, so intent is clear and stays in sync.

In the unidad gestora and unidad productora validations, when the entered unit is wrong, the code builds an AqObjMensaje with UNIDAD_PROD_INCORRECTA. It then shows it through AqCajaMensaje.mostrar(objMsg, (short) 10) and clears the field. The literal 10 presumably selects the single "Aceptar" button layout. The gnp.ae.aplicacion.AqCtes class is meant to expose that as ACEPTAR. I'm replacing the literal with AqCtes.ACEPTAR and adding the import. I'm not defining a local constant in each class. That would repeat the problem, because every panel would again carry its own copy of the number.

Before I touch anything, I need to confirm that AqCtes.ACEPTAR equals 10 and that its type is short or fits mostrar's parameter without a cast. If either is off, the dialog's buttons would change quietly. The same pattern shows up in other CI client and componentes classes, so I'm sweeping them all together. I'll grep afterward for any leftover "(short) 10" passed to mostrar. There's no behaviour to test beyond a compile check and a quick look at one dialog, to confirm it still shows only the accept button and that the field is still cleared.